The agenda screen's fragment refers to the Android support library, the YouTube player API and the recycler states wrapper adapter through short names whose meaning is unclear. Examples are the base class `e`, lifecycle methods `a`, `w` and `g`, the activity getter `l()` and the state setter `c`. This makes the screen hard to read and maintain, and it probably does not build against the published APIs of those libraries. The fragment should use the libraries' real public class and method names. The loading, empty, error and video behaviour must stay exactly as it is now.

Right now `AgendaFragment` extends `android.support.v4.app.e` and implements `com.google.android.youtube.player.c.a`. It holds its states wrapper as `com.b.a.a.a`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, it gets its activity through `l()`, it cancels `eventsTask` in `w()`, and it removes the YouTube player fragment in `g()`. The YouTube callbacks are two `a` overloads. The player is driven through `a(1)`, `a(false)`, `a(videoID)` and `a()`. None of these names says what it does, and it is unclear what they map to. The same pattern appears in `AgendaFragment2`, `BeneficiosFragment` and `BenefitsMapFragment`, and those are being moved to the real names too. This file has to match them, or the project stays half on each scheme.

The fix is a mechanical rename to the public API names, guided by how each call is used. A method that takes an inflater, container and bundle and returns a View is `onCreateView`. The getter feeding `LinearLayoutManager`, `ProgressDialog` and `getSystemService` is `getActivity()`. The method that cancels the background task is `onDestroy`. The one that removes the player fragment is `onDestroyView`. The listener becomes `YouTubePlayer.OnInitializedListener`. The failure callback takes `YouTubePlayer.Provider` and `YouTubeInitializationResult` and becomes `onInitializationFailure`. The callback carrying the player and `wasRestored` becomes `onInitializationSuccess`. On the wrapper, `c(int)` becomes `setState`, and the inner adapter's `a()` count becomes `getItemCount()`.

I considered keeping the short names and adding comments, but that does not help the build, and the sibling fragments are already going the other way. I also won't restructure the async tasks or the adapter re-creation in `onPostExecute`. That would mix a behaviour change into a rename. Anything odd in that flow deserves its own look rather than being hidden in here.

The tricky part is the player overloads, because only argument types tell them apart. `a(1)` with an int is `setFullscreenControlFlags`. `a(false)` is `setShowFullscreenButton`. `a(videoID)` with a String, in the not-restored branch, is `cueVideo`, and the no-arg `a()` in the restored branch is `play`. `playerFragment.a(playerTag, this)` is `initialize`. If I swap any of these, the code still compiles and the behaviour quietly changes, so I'll check each against its argument type. The state integers 0, 1, 2 and 3 passed to `setState` stay exactly as they are, so content, loading, empty and error map the same way. `getActivity()` replaces `l()` one-for-one. Whether it can be null when the tasks finish after detach is worth checking separately, but that is no different from today.

The file uses fully qualified names for the wrapper and YouTube types, so no import lines need changing here, unlike `BeneficiosFragment`. I still need to confirm that `AgendaAdapter` actually exposes `getItemCount()`. I also need to confirm that the `com.recyclerstates.adapter.wrapper.StatesWrapperAdapter` constructor takes the adapter plus loading, empty and error views in that order, as the sibling files now assume. Whatever other classes still use the old short names will need the same treatment.

For testing, the first bar is that the module builds against the real libraries. Beyond that, a fragment test should check three things. Cancelling happens in `onDestroy`. The player fragment is removed in `onDestroyView`. After loading, the wrapper shows content when `getItemCount()` is above zero and the empty view when it is zero, and it shows the error view when `loaded` is already set. For the player, a test should check that a fresh initialization cues the video ID with the watch prefix stripped and hides `videoLayout` when the ID is empty. A restored player should call `play`.